The seek bar listener that drags a position marker along a route has fallen out of step with the map layer. The planning and history screens it serves now hold their map and marker state as `mapdelegate.MapController` and `app.marker.MarkerDelegate`. The listener still expects the older map and marker types and reaches into those screens' state in a way the screens no longer allow. Scrubbing the slider on the detailed history, search-first and manual planning screens should again move the route marker. It should use the same map abstraction the screens use.

Today the listener switches on `kind` and casts `owner` to one of the activities. For the history, search-first and manual planning screens, it follows the same steps. It reads the owner's point list and current marker, and calls `remove()` on that marker if one is set. It builds a `MarkerOptions` at `list.get(progress)` and assigns the icon by writing to the `d_3` field. It then stores whatever `addMarker` returns back on the owner. Every marker variable, including the shared `marker` local, is typed as `marker.MapMarker`, and the controller comes from `mapview.MapController`.

The activities have moved on. Their `map`, `infoWindow`, `routeMarker` and `pointMarker` properties are now declared with `mapdelegate.MapController` and `app.marker.MarkerDelegate`. The Java listener therefore mismatches in two ways. Its imports name types the owners no longer expose. It also reads and writes Kotlin properties such as `trackPoints`, `distancePoints`, `markerPositions` and the marker fields as if they were plain Java fields. A Kotlin `var` compiles to a private backing field with accessor methods, so that direct access does not line up.

I can fix the access from either side. The first option is to rewrite the Java to call `getInfoWindow()`, `setPointMarker(...)` and so on. The second is to expose the specific properties as fields on the Kotlin side with `@JvmField`. I prefer the second. The listener's structure is already built around direct field reads and writes. Keeping that shape means the Java body only changes its types, not its control flow. It also limits the Kotlin edit to the properties the listener touches: `map`, `infoWindow` and `trackPoints` in the history activity, `map`, `routeMarker` and `distancePoints` in the search-first activity, and `map`, `pointMarker` and `markerPositions` in the manual planning activity. None of these look like they carry custom getters or setters that `@JvmField` would forbid, but I still need to check that. For the icon, I will call `markerOptions.icon(...)` rather than writing to `d_3`. The field name is unclear, and it is probably not part of the options type the new controller accepts. The setter states the intent and survives internal renames.

The edge cases stay as they are. In the history case, `trackPoints` is a `val` initialised to an empty list, so the existing comment about a null list throwing on `size()` should not arise in practice. The size check still requires at least one point. For `distancePoints` and `markerPositions`, the null checks stay. In the search-first and manual planning cases, if the owner's map is null, `marker` stays null and that null is saved as the current marker, so the next removal is skipped. `progress` is still used directly as a list index, so the slider maximum must stay below the point count.

Beyond these three activities, I should search for other Java callers that import `mapview.MapController` or `marker.MapMarker`, or that read these Kotlin properties directly. They would break the same way. I also need to confirm that `MarkerDelegate` offers `remove()` and that `addMarker` on the new controller returns that type.

A test should drive the seek bar on each of the three screens with a small point list. After each step, it should check that the previous marker was removed and that exactly one new marker sits at `list.get(progress)` with the `icon_zhongjiandian` drawable. It should check that this marker is stored in the owner's field. A second case should leave the map null and confirm that the owner's marker ends up null without an exception.